In the language picker, the list item for a given child position is off by one. The first child row has no language, but the next language is reported in its place, so lookups return the wrong language. Also, the group title loses its styling, such as bold or colored parts, when its two-space lead is added. Both should be fixed.

Right now getChild returns languages[childPosition] directly. The first child row is probably a special entry that has no language of its own, and the view code likely already accounts for it. If so, every lookup through getChild is shifted by one, and the last position could run past the end of the list. I'll return an empty string for position 0 and languages[childPosition - 1] otherwise. I still need to check that getChildrenCount and the child view code agree with this one-slot offset. A test should pin down that position 0 gives "" and that position i + 1 gives languages[i].

For the title, the string template turns title.text into a plain String. That drops any spans the title carried, probably from Html formatting set in one of the two branches above. TextUtils.concat keeps the spans and still prepends the two spaces, so both the expanded and collapsed titles keep their lead and their styling.